Changing the time on an existing reminder does not work properly. This happens both for a medication reminder and for a blood pressure or blood glucose reminder. After editing, the saved entry is not treated as the same reminder it came from, so the list does not end up with exactly one entry that has the new time. Editing a time should replace the reminder in place: one stored entry, the new time saved and shown in the list, and its scheduled work replaced. Reminders that differ in other ways must still be told apart.

`MedicationRemPojo.equals` compares id, name, image list, remindsMe, start and end dates, and stock. It also walks `timeReminder` and compares each entry through the static `sameTime` helper. `BpBgRemPojo.equals` uses the same helper for its `reminderTime`. The class comment says equality is by value so that a copy parsed back from JSON matches the stored entry. The edit form, however, changes the time objects in place before saving. Once a time changes, the edited pojo no longer equals the stored copy. The lookup that should find and replace the existing entry then probably misses it. That would leave a duplicate or a stale entry rather than one updated reminder.

Times are exactly what the edit form mutates, so they should not be part of identity. I will drop them from both `equals` methods and keep every other field. Id, name, dates, stock, tag and type still separate genuinely different reminders, so a copy round-tripped through Gson still matches. `hashCode` hashes id, medicationName and startDate, which remain a subset of the compared fields, so it stays consistent. Nothing else then uses `sameTime`, so it goes, and `BpBgRemPojo` has to lose its call to it. The separate null check on `timeReminder` disappears with the loop. I will update both class comments to say the times are left out on purpose and why.

The medication test should save a reminder with two times and retime the first to 09:00 through the picker. It should then check that one entry remains, with "09:00 AM" first and the second time's minutes unchanged. It should also check that both old work items are cancelled and two new ones enqueued, and that after the result returns the adapter shows one item with the new time. The BP test should retime a saved reminder from the list. It should assert one stored entry with the new time, the list showing the new time and not the old one, and the notification firing at the new time.